The narration studio and the audio player for a story chapter do not yet agree with each other. When an author marks where each paragraph starts in "Selaraskan teks" and saves, a listener who taps that paragraph in the player's text view should land at the marked time. When the author sets a price for the voice version, a reader of the free chapter should see that voice-specific price and should get no way to play the audio. Authors need both settings to actually reach listeners, and the tests should show that they do.

This test class already drives the listening player (job 55), including a check that a chapter ends up published. The studio (job 72) is where Sekar syncs text to audio and sets a voice price. Nothing yet checks that what she saves there is what the player reads, so I want two end-to-end tests: the studio on one side, the player on the other. A shared helper opens the studio. It signs in as sekar, goes to /menulis, opens "Senja di Kota Tua", and taps "Versi suara". That tap goes to the element's clickable ancestor when there is one, because the label may sit inside a row.

In the first test I start playback from the beginning and let it settle twice, so the clock has reached a few seconds. Then I tap the second paragraph and save. The store should now hold the paragraph starts [0.0, 3.0, null], where null means the third paragraph is still unmarked. In the player I play, pause, switch to "Teks", and tap that paragraph. The remaining time should read -0:03. That only works if the player seeks using audio.paragraphs and does not guess positions. If the player still derives positions any other way, it probably needs to change to read the saved starts.

In the second test I type 25 into the first field and save, then check that audio.price is 25. Then bayu opens the player. He should see "Versi suara berbayar · 25 koin", and no element should carry the "Putar" content description. That pins two things: the voice version is gated on its own price even though the chapter itself is free, and the play control is hidden until the reader pays.